The lists that hold attached files' encoded contents are named `fileBase65` in the chat screen, the class-task screen, the shared file adapter and their tests. The name is a typo for Base64. It misleads anyone reading or extending the attachment code, so it should say Base64 everywhere.

Right now ChatActivity and AddClassTaskActivity each keep an `ArrayList<String> fileBase65` that they fill from `MyFunctions.getStringFile`. FileAdapter takes the same list through a constructor parameter, `file_base65_list`, and removes entries from it by position, alongside the parallel path, extension and name lists. The data is Base64 text, so the name is simply wrong. The fix is a pure rename to `fileBase64` (and `file_base64_list`) with no change in behaviour. I considered only renaming the adapter, but the field name is shared across these classes and the tests, so a partial rename would just move the inconsistency around.

The tests read `activity.fileBase65` directly in ChatTest and ClassTasksTest, so those references have to follow the rename or they won't compile. No new tests are needed. The existing assertions still check that the list empties after the dialog's "no" button and after the oversize-file toast, and that removing a row keeps the parallel lists aligned.